The batch conversion wizard goes straight from picking NMR files to the conversion settings. It offers no way to say which format to convert when the chosen files hold spectra of several formats. Users need to pick one format, and to see how many spectra each format has, before configuring that format's settings.

ConversionWizard now adds three pages in order: file choice, calibration settings and output. The settings page works on a single format. When the selected files hold several formats, nothing asks the user which one is meant, so the model's file type is left implicit. I want a page between the file step and the settings step. It lists the formats found in the model's source spectra map, each with its spectrum count, and it writes the picked format back with setFileType. This fits the wizard's existing page-per-decision structure better than adding a selector inside the settings page.

The page has to listen for changes to the source spectra map, because going back and choosing different files changes the list. It should keep a prior choice only if that format is still present, and stay invalid with an info status until something is selected. The class comment also needs to mention the new step. The summary and description texts still have to be added to ProcessorMessages. A test should check that validity follows the selection and that a stale format is dropped when the files change.